The DeviceInfo accessors in AppConfig have names that do not match what they return. The dashboard fragment builds its auth header from getAuthCode(), which actually returns the user number, and it loads the page from getClientKey(), which actually returns the dashboard address. The accessors should be renamed after the values they really return, so that callers like the dashboard read correctly and nobody misuses them later.

Right now the dashboard fragment Base64-encodes getAuthCode() and the login id, joined by a space, with NO_WRAP, and sends the result as the auth_token header. getAuthCode() returns UserSettings' getUserNo(). The fragment then calls loadUrl with getClientKey(), which returns the feature config's getTitle(), and shows an "Invalid Url" toast when that value is empty. The behaviour is fine, but the names mislead. Other accessors have the same problem: getFeedIds() returns the list of excluded extensions, getNotificationCount() and getBadgeTotal() return the http and https ports, and getPassword() returns the net access key.

I am renaming only, across DeviceInfo and every caller. In this fragment, getAuthCode becomes getUserNo and getClientKey becomes getDashboardUrl, and the comment names the new accessor. The returned values, the header format and the empty check all stay the same. Other callers still need a look, for example FileExplorer, FilePickerActivity, the attachment runnables and HttpRequests, so that nothing refers to an old name. A test should check that the auth_token value and the loaded URL are the same as they were before the rename.